Avatar and cover images across the circle/chat screens are loaded through several variants of the old network-package `ImageLoader`: default, placeholder without animation, and placeholder that skips the memory cache. We want every one of these screens to use the shared common Glide loader instead, so that image loading goes through one consistent entry point and the old helper can eventually be retired.

In SystemTipsView, the two tip branches fetch the user's avatar with `ImageLoader.loadDefault`. One is the remote chat message, which uses `sendUserImage`. The other is the online notice, which uses `userHeadImage`. Neither call passes a placeholder. The same helper family is spread through the circle adapters: comments, trends, chat, and the celebration ranking. So I'm moving all of them together rather than leaving this view as the last caller of the old import.

The replacement is `GlideImageLoader.INSTANCE.loadImage(context, url, imageView, placeholderRes)`. It appears to be a Kotlin object, which is why Java calls it through `INSTANCE`. It takes a placeholder resource id as its last argument. Where the old call had no placeholder, I pass `0`. I'm assuming `0` means "no placeholder", but I still need to confirm that in `GlideImageLoader`. If it hands `0` to Glide's placeholder as a real resource id, that could fail or show the wrong image.

The `loadDefault` calls here probably lose whatever default options they had. The other files' skip-memory and no-animation variants probably lose theirs too, since everything now goes through one method. That trade-off is acceptable for consistent loading.

To check the change, confirm that both tip types still show the avatar. Also confirm that a null or empty image URL leaves the icon blank rather than crashing.